On the "my professors" list screen, if the first load comes back empty, the empty view is shown and the list is never set up. A later pull-to-refresh that does return professors is then never displayed. Also, when a load-more request fails, the refresh layout is never told, so the load-more spinner hangs. The list should recover once data arrives, and failed paging should end cleanly.

Today the first-load callback shows `stateLayout.showEmpty()` on an empty list and only builds the adapter and refresh listeners when there is data. The refresh callback calls `finishRefresh(true)`, and on a non-empty result it clears `professorList`, bumps `pageIndex` and adds the new items. It assumes `adapter` already exists, which is false after an empty first page. So I'll check in the refresh path whether `adapter` is null. If it is, I call `stateLayout.showLoadingOnly()` to move off the empty state and then `setupList()` before filling the list. Doing it lazily here, rather than always building the adapter on first load, keeps the empty-page behaviour the first-load comment describes. Only the comment wording changes, to say the setup is deferred. I still need to confirm that `setupList()` brings the state layout to content, and that it doesn't re-register listeners in a harmful way. The null check should keep it to a single call.

For load-more, the callback only handles success and the empty page (`finishLoadMoreWithNoMoreData`). On failure nothing reaches `swipeRefreshLayout`. I'll override `requestFinish` to call `finishLoadMore(false)` and update the comment. It's worth checking whether `requestFinish` also fires after success. If it does, the extra false call probably lands after the layout has already finished and does no harm, but that needs a look.

Tests should cover three cases. An empty first load followed by a non-empty refresh should render the items. A failed load-more should stop the loading indicator. An empty load-more should still mark no more data.